The serializable DTOs, starting with PriceDependenciesContainerDto, do not line up with the kotlinx.serialization library they are meant to run against. They refer to map serializers, missing-field helpers and serializer contract names that the real runtime does not provide under those names, and several files use KSerializer, StringSerializer and the like without importing them. These classes need to compile and decode against the actual kotlinx.serialization API. Decoding should still reject payloads that lack a required field, as it does now.

PriceDependenciesContainerDto builds its static serializers array from a MapSerializer around StringSerializer.INSTANCE and PriceDependencyDto.Serializer.INSTANCE, one entry per language key. Its synthetic constructor checks the seen bitmask against 3 and calls PluginExceptions.throwMissingFields if either ru or ua is absent. The class imports none of KSerializer, StringSerializer, SerializationConstructorMarker or the other kotlinx.serialization types it uses. Neither MapSerializer nor PluginExceptions.throwMissingFields matches what the plugin-generated code calls into, so the file cannot build against the real library.

The fix is to use what kotlinx.serialization exposes: LinkedHashMapSerializer from the internal package for both map slots, and PluginExceptionsKt.throwMissingFieldException for the mask check, with the same arguments (seen, 3 and the serializer's descriptor). Then I import the full set of types the file relies on: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. I could try the public builtins MapSerializer factory, but the sibling DTOs are moving to LinkedHashMapSerializer, and keeping the same form across files makes it easier to read. Using a LinkedHashMap also probably keeps keys in payload order.

The same fix has to reach the sibling DTOs. PriceDependencyDto's serializer needs childSerializers, typeParametersSerializers and deserialize in place of its current names, and StringSerializer in place of StringAdapter. EvoRemoteConfigData and PricesSchemaContainerDto need BuiltinSerializersKt.getNullable, PluginExceptionsKt and CompositeEncoder. A test should decode a container with both maps and check the ru and ua contents, including nested tariffs. It should also check that leaving out either key fails with the missing-field exception.